When the slide button in ArcChooseLayout is dragged or placed, it does not sit centered on the touch point. It ends up offset, and the offset is worse on higher-density screens. After a move, the region chosen from the splitter ratios also comes from the wrong part of the button. The button should be centered on the point, and the region should match where the button visually sits.

Today calcPositionByX converts the pixel x and y to dp with px2Dip. It subtracts half of DEFAULT_SLIDE_WIDTH and, on the vertical axis, adds DEFAULT_MARGIN_TOP. It then passes those dp numbers to setMargins, which takes pixels. On any density other than 1 this puts the button in the wrong place. The extra top margin also pushes it below the touch point. Separately, onSlideMoved measures slideX as getX() plus a full button width in pixels. That is the button's right edge, so the ratio against the splitters is biased to the right.

I'll keep everything in pixels. Converting DEFAULT_SLIDE_WIDTH with dip2Px and subtracting half of it centers the button on both axes, and I'll drop DEFAULT_MARGIN_TOP from the calculation. I will not convert the margins back to dp, because setMargins expects pixels. In onSlideMoved I'll use half the button width, which gives the center, so placement and region selection use the same reference point. The cast to int after subtracting keeps sub-pixel precision until the end. Whether DEFAULT_MARGIN_TOP is still used anywhere else in the project still needs a look. A test should check that on a density-2 device the button's center equals the given point. It should also check that a center placed exactly at a splitter ratio is classified consistently.